Our RecyclerView adapters still throw the project's own UnhandledCaseException when they get an unknown view type. We want these adapters to throw Kotlin's standard exception for an unmatched case instead. That way one consistent failure type shows up across the Java and Kotlin code.

In CommunityChannelHeaderAdapter, createViewHolder builds a CommunityChannelHeaderViewHolder with the view and dispatcher only when viewType equals R.layout.item_community_channel_header. Any other view type falls through to the else branch, which throws exceptions.UnhandledCaseException. The comment above the branch names that exception too. The same pattern repeats across the adapters2 package: RoomPrimeAdapter, PropertyImagesAdapter, CityPickerAdapter, MeldaZoAdapter and others. So I'm swapping the exception type everywhere at once, not wrapping it or adding a new helper. kotlin.NoWhenBranchMatchedException already fits "no branch matched," and it is what Kotlin code throws for the same situation.

The behaviour stays the same. A matching view type still returns its holder, and any other type still throws an unchecked exception with no message. In this file that means changing the import, the throw, and the comment. Some other code may catch or assert on UnhandledCaseException specifically, and that still needs a look. Tests should check that an unknown viewType now raises NoWhenBranchMatchedException and that the header layout id still returns the header holder.